When a note draft is saved, the drawing is stored as the draft's background image. Reopening the draft flattens the strokes into the background, so they no longer come back on the drawing layer. Drafts should keep a drawing as a drawing and a frame as a frame, so that resuming a note restores each layer where it belongs. A related flow also never writes the saved background path to the database, and if creating the send files fails, the sending dialog stays on screen forever.

Right now saveNote takes a BackgroundTypeEnum but ignores it, and the comment says so. Every bitmap it is given goes into backgroundImage. That is why a drawing stroke ends up as the background when the draft is resumed. The draft object already has drawing and frame fields, and the test checks that drawing is set. I'll switch on type: DRAWING writes to drawing, FRAME writes to frame, and everything else falls back to backgroundImage, so existing background callers behave the same. I'll keep this inside the saveImage callback rather than adding separate save methods, because every caller already passes the type. Callers that send a type which isn't a background probably need checking so they land in the right field. In the later block that saves a bitmap for newDraftNote, the path is set on the note but never persisted. I'll call databaseViewModel.addNote there and hide the loading indicator once that's done. In createFiles, onError does nothing, so an IO failure leaves the sending dialog showing. It should call hideSendingDialog.

The instrumented test should draw one stroke and wait for a stored draft where drawing is set and backgroundImage is null. After resuming, it should check that the PhotoEditorView's drawingView has a drawing, instead of checking for a background drawable. This pins down that the stroke comes back on the drawing layer. The now-unused assertNotNull import goes away.